The click listener for the first topic in the recommended-topic list stores its topic in a field called `d1` and takes a constructor parameter called `paramTopic`. Neither name says what the value is, so the `onClick` logic for logging and jumping is harder to read and review than it needs to be. Rename both to something meaningful. The listener must behave exactly as before: the same stat logging, the same type 1 and type 2 jump rules, and no action in any other case.

Right now `FirstTopicClickListener` keeps the adapter plus a `Topic` in a final field named `d1`. The constructor takes that topic as `paramTopic`. In `onClick` it logs the related-vtalk stat whenever `adapter.huatiSlug` is non-empty. With type 1 and a non-empty slug, it logs and jumps to the vtalk. With type 2 and both `jump_data` and `jump_label` present, it logs and jumps using those. The only problem is readability. `d1` appears in both type conditions and in every logging and jump call, and a reader has to scroll back to the constructor to learn that it holds the topic.

I'll call the field `topic` and the constructor parameter `topic` too, and assign it with `this.topic = topic`, which is the same pattern already used for `adapter`. I prefer this to a more specific name such as `firstTopic`, because the class name already says which topic it is. I'm also choosing a plain rename over restructuring the two `if` blocks into an else chain. The types are exclusive anyway, so reordering would gain nothing and would put behaviour at risk.

The field is package-private, so I still need to check whether anything else in the package reads `d1` directly. Any such reads would have to change as well. Every condition, comparison and argument order in `onClick` stays the same, so no edge case changes. A test would build the listener with types 1, 2 and some other value, with blank and filled slug and jump fields, and with and without a `huatiSlug`. It should assert that the right log and jump calls happen with the topic's values.